When the camera assistance asks for a crop for a component, the scouting camera always opens the crop selection, even when the request says the existing configuration should be used and the user already picked a crop for that component. Users have to choose the same crop again. When the existing configuration is requested, the camera should reuse the crop last selected for that component as if it had just been picked, and open the crop selection only when no stored crop exists. Requests that do not ask for this should keep opening the selection as they do today.

Right now `ScoutingCameraViewModel` subscribes to `cameraAssistanceService.changeCropPerComponent()` and passes every emitted `CameraAssistanceComponent` to `showSelectCrop`. That method builds `SelectCropArguments` from the user's country, the crop code of a pending `norvoNixEvents` value when it belongs to the same component, and `component.photoTaken`. It registers them in `argumentRegistry` and navigates to `ScoutingDestination.ShowSelectCrop` with `KEY_SELECT_CROP_RESULT`. The emitted component carries a `useExistingConfiguration` flag, but nothing reads it, so the dialog opens even when a stored choice would do.

I'll route the emission through a method that takes that flag. When the flag is false, I keep the current behaviour exactly: the same arguments, the same pending-event crop code that becomes null when the component differs, and the same navigation. When the flag is true, I read the last stored crop for the component from `cropRepository.observeLastSelectedForComponent` and take its first value. If a crop is there, I treat it as chosen by pushing a `SelectCropPerComponentEvent` with the component and the crop code into `norvoNixEvents`. That is how the camera would receive a pick from the dialog, so downstream code needs no new path. If nothing is stored, I open the crop selection.

Reading the repository means a suspending `first()`. I'll run the whole branch inside `viewModelScope.launch` rather than bridge to Rx or block, so the lookup is cancelled together with the view model. That matters if the flow is slow to emit, because a screen that has gone away must not navigate. I'll put the non-reuse branch in the same coroutine. The navigation then happens from inside the launched block instead of synchronously in the subscriber, and since `onMain` and `viewModelScope` probably both run on main, the order of events should not change much. The call to `first()` throws if the flow completes without emitting. It probably always emits, possibly a null, but I should check the repository.

The fallback dialog for a missing stored crop gets the country, no preselected code and no photo. That differs from the non-reuse branch, which passes `component.photoTaken`. I should still check whether the photo ought to be carried through there as well. The `?.run { … } ?: …` chain is sound, because `run` returns `Unit` when a crop exists, so the elvis branch fires only on a null stored value. I need the `viewModelScope`, `first` and `launch` imports.

Tests should cover three cases. With the flag set and a stored crop, no navigation happens and `norvoNixEvents` receives the component with the stored code. With the flag set and no stored crop, the view model navigates to `ShowSelectCrop` for that component with null crop code and null photo. With the flag clear, the arguments match today's, both with a pending event for the same component and with one for a different component, where the code must be null.